On the transaction detail screen, the consume and recharge tabs misbehave when a "load more" request is refused by the server. One example is a user the server does not know, where it answers with 300 and the app sends the person to login. In that case the list should stay exactly as it was. Instead, the rows from the previous page appear to get appended again. I want a refused load-more to leave the visible rows untouched, and a later successful load-more to keep paging normally. Tests should cover both tabs.

In both `ConsumeListFragment` and `RechargeListFragment`, `analysisLoadingData` only gives `listItems` a fresh list inside the `status == 200` branch. When the server refuses, `listItems` still holds whatever the previous page left there. The code that runs after parsing probably appends `listItems` to the adapter no matter what the status was, so a failed load-more shows the last page a second time. The cleanest fix is to reset `listItems` before the try block. Then every non-200 outcome yields an empty list, and I don't need a status guard on the append side. While I'm in there, two related gaps need closing. For the local error codes 11, 12 and 13 no request is ever sent, so nothing will stop the list's loading state and `onLoad()` has to be called directly. Also, a page shorter than `PAGE_SIZE` means there is no next page, so I send `UIHandler_PullLoadDisable`.

For the test file, I want one helper that both tab tests can call right after the first page of 10 rows is shown. It records the `txtMoney` column and points `Main_HomeActivity.user` at an unknown phone number, "13900000000x". Then it triggers `Lists.loadMore` and waits until the activity starts `Personal_LoginMainActivity`, which is the observable sign that the refusal was handled. After that it restores the user and asserts the column is unchanged. Waiting on the started login activity is better than a fixed sleep, because it ties the assertion to the moment the response has actually been processed.

I use `getNextStartedActivity` here, not `peek`, so the login intent is consumed and doesn't leak into later checks. Restoring the real user matters because each test then goes straight on to ordinary load-mores: 20 rows on the consume tab, 12 on the recharge tab. Those must still work, which shows that the failed attempt did not leave the list stuck loading or throw off the paging. The charge case ending at 12 rows also exercises the short-page path.

A small tidy-up goes with it. Since the class now imports `Main_HomeActivity`, the fully qualified reference in `unknownUserGoesToLogin` becomes the short name.